The subtab helper in the detail base module still logs its comment-count parse failure through the shared `DetailLog` logger. Other classes in this module are moving to the module's own logger. This one should do the same, so that its messages carry the module's logging identity and it no longer depends on the shared class.

Right now `SubTabUtils` parses the number part of a split title with `Long.parseLong(array[1])`. If that throws `NumberFormatException`, it writes a warning, "formatCommentNum NumberFormatException.", under tag "SubTabUtil" through `DetailLog.LOG` and leaves `num` at 0, so the title falls back to the bare name. The fix is simply to swap in `DetailBaseLog.LOG`, the module logger under `com.huawei.appgallery.detail.detailbase`. That is the same thing `GameDetailViewModel` and `DetailHeadCard` now use. I'm not choosing the card module's `DetailCardLog`, since this class belongs to detailbase.

The fallback itself stays as it is: same tag, same message, same `w` level, and `num` still stays 0 on a bad parse. I need to import `DetailBaseLog`. I should also check that `DetailLog` isn't referenced elsewhere in this file before I drop any import for it. A useful test feeds a non-numeric count and asserts that the bare name comes back without an exception.